The base class for web view bridge methods assumes every message from the web page carries input data. Methods like push token, push open and Facebook OAuth take no payload, so the parsed input can be null, and the non-null parameter type misstates that. It also reaches the host activity through a getter plus a cast back to Activity, which no longer fits the interface's Kotlin-style API. Every bridge method should be able to receive missing input without breaking, and the base class should use the interface's typed activity directly.

Today `WebViewInterfaceMethod` declares `abstract fun process(inputData: T)`. In `bindWithInterface` it sets `activity` by calling `webViewInterface.getActivity()` and casting the result to `Activity`. Every callback setter except `setWebViewStartedCallback` (`setOnResumeCallback`, `setOnActivityResultCallback`, `setBranchCallback`, `setDeeplinkCallback`) and all but one removal in the cleanup branch of `postResultToWebView` reach the host through `webViewInterface.getActivity()`. `QuameraWebViewInterface` is being reshaped so that its activity is a plain property, probably already typed as our own activity class. So the base class should read `webViewInterface.activity` everywhere, and the cast in `bindWithInterface` can go.

The input type is the more important fix. The input comes from a message the page sends, and the deserializer probably yields null whenever the page omits the data field. That is the normal case for no-argument methods such as `PushTokenMethod`, `PushOpenMethod` and `OauthFbMethod`, which are declared with `Unit` input. A non-null `T` then either makes a runtime null check fail or silently lies about the value. I could wrap the input in a default value or skip the call when data is missing. But methods that need no input must still run, and a default for an arbitrary `T` is not well defined. Declaring `process(inputData: T?)` is honest and puts the decision in each subclass.

That signature change ripples outward. Every override has to become `process(inputData: X?)`. The `Unit` ones just ignore the argument. Methods that actually read their input now need an explicit null check, and each one must decide what to do. Posting an error result is probably better than posting nothing, because the page would otherwise wait for a reply that never comes. The dispatcher that calls `process` also needs a look, to make sure it no longer forces non-null before the call. The callback bookkeeping stays as it is: `postResultToWebView` still removes the resume, activity-result, branch, web-view-started and deeplink callbacks when `removeCallbacks` is true.

A test should send a message with no data field to a `Unit`-input method such as `PushOpenMethod` and check that `process` runs and a result is posted. A second test should send missing input to a method that needs a payload and pin down how it responds. A third should confirm that binding a method to the interface exposes the same activity instance that the callbacks are registered on and later removed from.